In the attendant's driver list, each row's data binding doesn't line up with the driver model. Selecting a driver doesn't reliably refresh the row. Driver name, licence plate, phone number and vehicle make aren't exposed under the property names the row bindings use. The vehicle model the API sends is dropped entirely. The user-photo loading also calls builder methods with unclear names instead of the normal Picasso resize and placeholder calls. Rows should show the full driver and vehicle details, react to selection, and keep the vehicle model when the object is parcelled between screens.

Right now the driver model extends BaseObservable and implements Parcelable. It stores a dirty flag, exposed as isDirty and setDirty. setDirty calls notifyPropertyChanged with the literal 17, and a comment says that is the generated binding id. That number only stays correct as long as the generated id table never shifts, which makes it brittle. The accessor names are also a mix that doesn't fit the binding property names elsewhere: getPosition, getAllowCheckIns, getDeleted, getActive, getNotificationReceived and getTotalChargingTime. The JSON has a "Model" key that no field picks up, so the vehicle model never reaches the UI. In the photo binding, the RequestCreator is driven through methods named a and b. What they do is unclear, and I want the explicit resize and placeholder calls instead.

The root cause is that the model's surface and the names the bindings and surrounding code expect have drifted apart. I can fix this one of two ways. I can rename the model to match, or I can change every consumer to match the model. Binding expressions resolve by property name, so matching the names in the model is the smaller, more contained change. Selection becomes the selected property: isSelected reads the dirty flag, and setSelected delegates to setDirty. That way there is one code path that updates the flag and fires the notification, and setDirty now passes BR.selected instead of the literal, which needs an import of the generated BR class. BR.selected is only generated if something declares or references a selected property, so I still need to confirm the layout does.

The other accessors get renamed to getIndexId/setIndexId, getIsAttendantAllowCheckIns, getIsDeleted, getIsActive, getIsNotificationReceived and getTotalChargingtime. For values where the existing name is still meaningful, I add read-only aliases instead of renaming. getClientCampusId returns campusId next to getCampusId. getLicensePlate returns evLicencePlate, getPhoneNumber returns mobileNo, and getVehicleMake returns make. getDriverName joins firstName and lastName with a space. Either part being null will render as the word "null", which is worth keeping in mind if the API ever omits a last name.

For the vehicle model, I add a vehicleModel field exposed to Gson under "Model", plus getVehicleModel. Parcel order is the edge case I have to get right. The field is written immediately after make in writeToParcel and read immediately after make in the Parcel constructor, so both sides stay aligned at the end of the sequence. If these get out of step, every field after make would be corrupted on restore.

Every rename can break compile-time callers. Anything that calls getPosition, isDirty, getAllowCheckIns, getDeleted, getActive, getNotificationReceived or getTotalChargingTime on this class needs a search and an update. The same goes for layouts that bind the old property names. Other model and DAO classes are being adjusted in parallel, and they use similar names for their own types. I shouldn't assume those names apply here, so I'll check each call site against this class specifically.

Tests should cover a few things. A parcel round trip with vehicleModel and make both set should come back equal, including the fields after make. Gson deserialization of a payload with "Model" should populate getVehicleModel. setSelected(true) should make isSelected true and notify an attached callback with BR.selected. getDriverName should return first and last name joined by a single space.